The audio screen's playlist manager no longer builds against the Playlist library. The nested file-task and expander classes, their state checks, several playlist fields and the load and expand methods now go by different names. The activity that launches the manager has already moved to the new names. The manager still needs to load, check staleness of, expand, save and cancel playlists exactly as it does today. The metadata copied into an expanded playlist must land in the matching fields. Until this is fixed the module does not compile and the audio feature cannot ship.

Today the manager keeps two volatile handles, a `Playlist.FileTask` for loads and saves and a `Playlist.Expander` for expanding a playlist from resource arrays. The load path stamps `now` before reading and computes age from `fileTask.timestamp`. It treats a negative age, or an age over a positive `maxAge`, as stale. Otherwise it calls `createPlaylist(this)`, marks the status FRESH and notifies `AudioService`. The expand path constructs an Expander from the playlist's id and title and copies creator, info, annotation and image onto it. It then calls `expand(...)` with the four string arrays and `build()`. Cancellation in `onStartCommand` sets the task state to CANCELLED and calls `expander.cancel()`.

The Playlist API has been reshaped under these calls. The activity already uses `Playlist.PlaylistBuilder`, `ownerClassName`, `fromResources` and `isSameAs`, so the manager is the piece left behind. The file-task type is now `Playlist.PlaylistFile`, with its `State` enum nested inside it. Its timestamp is `lastModified`, its factory method is `getPlaylist`, and the expander role now belongs to `PlaylistBuilder`, whose track method is `addTracks`. I want a mechanical migration with no behaviour change. So I keep the control flow, the status transitions, the staleness comparison and the comments about volatility and save handling as they are, and I change only the identifiers.

The field mapping needs care because the names shuffle rather than simply rename. The playlist's display name, which went into the constructor as `title`, is now `name`. The old annotation slot is now called `title`. Creator becomes `source`, info becomes `description`, and image becomes `category`. If I carried `title` across by habit, I would put the annotation text where the name belongs, or drop it altogether. So I line each old field up against its new counterpart and assign `source`, `description`, `title` and `category` on the builder from the same-named playlist fields. The constructor then takes `playlist.id` and `playlist.name`.

In `onDestroy`, the old guard asked whether the task was pending or running. PlaylistFile exposes `isLoading()` and `isSaving()` instead. I probably want either of those to count as active, and the surrounding `status != PlaylistStatus.SAVING` check still keeps an in-progress save from being cancelled. I should still look at how PlaylistFile sets those flags. A task that has been created but not yet started might report neither, and then a destroy in that window would no longer mark it cancelled. The expander check stays on `isPending()` and `isRunning()`, which PlaylistBuilder still provides along with `cancel()` and `build()`.

Beyond this file, I need to look for other callers of the old FileTask or Expander names, such as the audio service's use of `onPlaylistLoaded`. The resource-array names passed through `titlesResId` and the others are unchanged, so nothing in the resources has to move.

A test should pin down several things. A loaded file whose `lastModified` is newer than `now` comes out STALE. One older than a positive `maxAge` is also STALE. Any age is accepted when `maxAge` is zero or less. An expanded playlist carries the original name, source, description, title and category in the right slots. A cancel intent leaves the file task in `PlaylistFile.State.CANCELLED`. Calling `onDestroy` while the status is SAVING leaves the save alone.